After the chairman is released, the conference roster still marks the former chairman site as chair. Once the chair is released, no site in the list should show as chairman, so the roster agrees with the "申请主席" button and the release tip.

In the OnChairmanInd path where a site takes the chair, isChai is set to 1 and chairmanKey is set to mapKey, but chairmanKey is then reset to "" straight away, so it ends up empty in both branches. When the chair is released later, the code clears isChairman and isHasChairman and looks up confSiteInfosMap.get(chairmanKey) to call setIsChair(0). With an empty key, that lookup only finds a site stored under "", so the real chairman keeps isChair set. The fix is to stop overwriting chairmanKey so it keeps mapKey. The existing lookup then finds the right site without further changes, and it avoids scanning every site on release. I still need to check that nothing else reads chairmanKey expecting it to be empty.

The test should release the chair, then walk every group in the ConferenceListAdapter behind the DragExpandListView conf_list_listview and assert that getIsChair() is 0 for each site. It should report the site name when the check fails.